The events list screen works, but its code is hard to read and easy to break. The coordinate fields carry an "E6" suffix even though they hold plain degrees from the geocoder. The "parse3" flag is held in a variable whose name does not match its meaning. The login request is tagged with a bare number that must match in two places. A leftover, unused blink animation sits in the event details screen. I want these cleaned up so the code says what it does, with no change in how either screen behaves.

This activity has piled up small readability problems. The two double fields named latitudeE6 and longitudeE6 take their values straight from Address.getLatitude() and getLongitude() in getFromLocation. Those are ordinary degrees, not microdegrees scaled by a million. They are then put into a geo: query as they are. A reader who trusts the suffix could "fix" the map link by dividing by 1e6. I'll rename them to latitude and longitude. The logic stays as it is: zero means "not found", it is reset once before the first lookup, and it is set on the exception path in getFromLocation. The fallbacks to the first part of the location still fire on the same conditions, and the URI still falls back to the encoded full address when both values are zero.

In onCreate, the boolean read from the "parse3" extra is called isFormLogin. But the only effect of true is to skip the cached eventsliststring and fetch again, and parseRefreshJsonResponse starts the activity with it set to false. Calling it reload matches what the branch does. The extra key stays "parse3", because other callers probably set it, and that needs a look before anyone renames the key.

The login request is tagged with a bare 1000 in two places: once in onCreate and once in the refresh button handler. parseJsonResponse compares against the same literal. If one side changes alone, the refresh response silently goes down the wrong branch. I'll move the value into WebserviceUrls as LOGIN_REQUEST_CODE, beside BASE_URL, and use it in all three spots. The value should probably stay 1000. Other activities or BaseActivity may compare against that number too, so that needs a check before choosing anything else.

The rest is local tidying with no change in behavior. The username/password declarations inherit a pointless null, and they collapse into direct initialisation. The same goes for the HttpPost and the Geocoder. Adapter and listener parameters named arg0 to arg3 get their conventional names. The intent variables i1 and l_intent become intent. In alertDialogAlert, the copy of the message and the aliased builder go away. Making the parameter and dialogBuilder final is enough for the anonymous click listener to capture them, and the listener still calls create().dismiss() on the same builder object. In getView, the cast to EventDaysClass on the first event day goes, along with its import. That only compiles if getEventDaysList() returns a list typed to that class. I still need to confirm that in EventDetails before dropping the cast.

The event details screen has a matching leftover. RefreshUI builds an AlphaAnimation with duration, offset, repeat mode and count, and the lines there appear to never start or attach it. If nothing in the method uses anim, I'll delete it and its two imports, and the address text built below it is untouched.

Since all of this is meant to preserve behavior, a test should fix the behavior in place. A response tagged with the login code must reach parseRefreshJsonResponse, and any other code must go to the event list parsing branch. Starting the activity with "parse3" true must trigger a fetch even when a cached list exists. Starting it false with a non-empty cache must show the cached list. For geocoding, a failed lookup must leave both coordinates at zero, so the map intent queries the encoded address. A successful lookup must produce "latitude, longitude" in the geo: query. Each event row should still show the first event day's date, formatted through changeDateFormatt.